The pending-order manager still depends on an older socket client, event listener interface, server-message type, local storage helper, item API, event tracker, session and server clock. The other managers (purchase, server time, config) have moved to the shared socket, event bus, message model, prefs helper, dispatcher, analytics and server-time manager. As a result this manager no longer fits with them: it listens for event types and payloads that are no longer published. It needs to work on the same shared plumbing, so that pending orders, consumes, item syncs and expiry checks keep working together with the rest of the SDK.

Right now PendingOrderManager implements EventListener and subscribes to SERVER_MESSAGE, SOCKET_EVENT and SYNC. It treats SERVER_MESSAGE payloads as ServerMessage with a body field. It treats SOCKET_EVENT payloads as a SocketEvent.Type, and a REFRESH value triggers refreshSkuConfig. It sends requests through SocketClient.getClient(), keeps consumed and pending orders in LocalStore, reports through EventTracker.track, pushes item batches through ItemApi, and checks expiry against ServerClock. The neighbouring managers now use event.EventSubscriber, valdeTec.Message with type and content, SocketApi.getInstance(), and ServerTimeManager. ConfigManager and PurchaseManager read Message objects straight off SOCKET_EVENT, and ServerTimeManager listens on RESPONSE. So the cast to SocketEvent.Type would fail, and messages this class cares about would never reach dispatchMessage.

I'll switch the class to EventSubscriber and subscribe to RESPONSE, SOCKET_EVENT, SOCKET_OPENED and SYNC. RESPONSE and SOCKET_EVENT both carry a Message, so they can fall through to dispatchMessage together. The old REFRESH path becomes SOCKET_OPENED, which calls refreshSkuConfig directly. With that, handleSocketEvent is no longer needed. Every handler that takes ServerMessage (dispatchMessage, handleOrderResult, checkBody, handleConsumeResult) now takes Message and reads content instead of body. trimExpiredItems also gets msg.content. I'm keeping the dispatch-by-type structure rather than moving to per-request callbacks like PurchaseManager's emit. These results arrive unsolicited as well as in reply, so bus routing still fits.

The rest is a mechanical swap, but the meanings need checking. SocketApi.getInstance().send replaces SocketClient sends, and the "sent" return value still gates the local bookkeeping. Analytics.sendIntEvent replaces EventTracker.track with the same arguments. ServerTimeManager.getInstance().getServerTime() replaces ServerClock in all three expiry comparisons, which keep their operators. Rk6yiTC_evvalix_2.getDebug() replaces AppLog.getDebug(). The ItemApi calls map onto EventDispatcher: saveBatch to sendEvents, updateBatch to sendExtraEvents, sendBatch to sendBatch, restoreBatch to sendSessions. I still need to look at each dispatcher method to confirm it sends what the old one did. TypeToken now comes from Gson, which matches the Gson-style fromJson calls.

Two points change behaviour and need care. The evaluation id passed to BillingPlugin.setEvaluationId becomes Analytics.getUid() instead of the session app key. That id probably has to match what the server side expects, so it needs checking. Storage moves from LocalStore.read/write, which take a trailing true flag, to PrefsHelper.getByKey with a "" default and putAndCommitKey. I still need to check whether data written under the old scheme can be read back under the new one. Otherwise previously consumed or pending orders would be forgotten after an update.

Empty storage has to behave well. When getByKey returns "", loadConsumedOrders gets null from fromJson and already falls back to a new HashSet. restorePendingOrders skips the parse when the string is empty. Both keep their exception guards. The Message.type null case is the same as before, since dispatchMessage calls equals on it directly.

Tests should check that each event type is routed correctly. A Message on either RESPONSE or SOCKET_EVENT should reach the matching handler by type. SOCKET_OPENED should call refreshSkuConfig, and SYNC should call syncItems. Consumed-order sets should round-trip through the prefs helper, and reading from empty prefs should give an empty set. The expiry checks in refreshExpiry and the trim loop should use the server time reported by ServerTimeManager, with entitlements exactly at the boundary kept, because the comparisons there are >= to keep and < to drop.